The audio cache service has three state bugs. Edits made while a cache file is being saved are counted as saved once the save finishes, so they can be lost. When a load is dropped, merged, cancelled or fails in merge mode, the service keeps thinking that file is still loading, so a later load of the same file is ignored. And if the service is destroyed while a cached-file delete is still running, the delete callback crashes instead of reporting the delete. All three should behave correctly: unsaved edits stay unsaved, reloads work, and late deletes still report.

There are three separate problems, all in bookkeeping fields of the service. The first is about saving. `startSave` records `savingFileName` and starts the saver. When the SAVED broadcast for that name arrives, the receiver sets `lastSavedTime` to the current time. Anything that changed the cache while the saver was running has an update time earlier than that, so it looks saved even though the saver may have written an older snapshot. My plan is to take the timestamp when the save starts, keep it in a new `savingTime` field next to `savingFileName`, and assign that to `lastSavedTime` on completion. Later edits are then newer than the saved time and still count as unsaved. Using the completion time can't be fixed with any adjustment, because the service can't tell which edits the saver actually captured.

The second problem is `loadingFileName`. The current comments say plainly that it is not reset in merge mode, and that a normal load the user has moved away from is dropped without resetting it. The comments admit that a later load call for the same name is then ignored. That is probably a guard in the load entry point that skips names already in flight. The result is that a file can become impossible to load for the rest of the service's life.

Rather than add resets inside each inner branch, I will clear `loadingFileName` after the LOADED handling whenever the broadcast's filename matches it. That one check covers both the merge path and the dropped normal load. The normal applied path already clears it, and clearing it a second time does no harm. CANCELLED and ERROR need the same care. Their non-merge branches already reset the name and broadcast an error. Their merge branches don't reset it: CANCELLED only calls `markNotFound`, and the ERROR merge branch is empty. I will add a matching reset to both, and I will not broadcast an error there, because merge failures aren't reported to the user today and I don't want to change that. The filename match matters. If the user has started loading a different file since, a stale broadcast must not clear that newer entry.

The third problem is in the delete task's success callback. As the comment notes, it reads the `cacheMap` field when it runs, not when it was scheduled. If the service has already been destroyed, the field is presumably null by then and `setFlag` throws. I will guard the two map updates with a null check but still call `broadcastDeleted`. The file really was deleted, and listeners should hear about it even after the service is gone. Capturing the map when the task is created would be wrong, because the comment deliberately relies on reading the current map after a map switch.

Edge cases: a save whose SAVED broadcast arrives after another save has started. That broadcast is already ignored unless its name matches `savingFileName`. If the same file is saved twice, `savingTime` now holds the newer start time, which is the conservative choice. I should check that nothing else reads `lastSavedTime` expecting a completion time.

For tests, the delete test should download a file, delete it, stop the service, and still receive the DELETED broadcast without a crash. The loader test should copy a cache file, request a load while it isn't the current file, wait for the loader's LOADED, then switch to that file, load it again, and assert that the service's LOADED broadcast carries that filename. The save timing would also be worth a test if the harness can change the cache while a save is running.